Our view lookups are still written with explicit casts around every findViewById call. This happens across activities, view holders and Robolectric tests. Now that the generic findViewById is available, those casts are redundant noise, and lint and the IDE flag them. The goal is to drop the redundant casts throughout the project, including FollowersActivity, while keeping behaviour exactly the same.

In FollowersActivity, onCreate casts the result of findViewById to Toolbar and RecyclerView. FollowerViewHolder's constructor casts view.findViewById to ImageView and TextView for the avatar and name. With a generic signature that infers its return type from the assignment target, each cast only restates the declared type. So I can remove them and let inference do the work, and nothing about what gets looked up or assigned changes. This is probably enabled by the compile SDK or support library level, which is worth confirming before touching everything. Adding @SuppressWarnings instead would only hide the noise.

The same pattern shows up in ShotsActivity, UserProfileActivity, and the FollowersTest and ProfileTest helpers, so I'll sweep those too. Where a cast is used inline rather than assigned, inference has no target, so a cast or a typed local still needs to stay there. No new test is needed. The existing Robolectric tests, which open FollowersActivity and read followers_list, should keep passing with only their casts removed, and that pins down that the lookups still resolve to the right views.